The order rules screen no longer builds. Several shared pieces it imports (the error state, effect collection, the error panel, the snackbar host and its state, the loading view, the scroll check) have moved or been renamed. Point the screen at their current homes so it compiles and behaves as before.

The screen still imports ErrorResultState from app.auth4, CollectEffects and ErrorContent from app.state, and AppSnackbarHost, LoadingContent, rememberAppSnackbarState and rememberIsScrolled from app.ui.components. Those are probably no longer at those paths, since the shared code has been reorganized. Their equivalents now live elsewhere: UiError in app.auth4, CollectEvents in ui, RetryPanel in app.errors, material3's SnackbarHost, ComponentsLoading and rememberSnackbarHostState in app.ui4, and shouldShowLowerShadow on ComposeComponents. I could rename every call site in the screen body. Instead I'll keep the body as it is and alias each import back to the old name, so only the import block changes and the composable's logic stays easy to review.

The aliases only work if each replacement takes the arguments the screen already passes. Signatures need checking, especially using material3's SnackbarHost directly in place of a custom host, and a scroll check that now has a shadow-oriented name. On the view model side, exposing state and effects over uiState and eventFlow keeps the screen reading the names it expects. A compose test should check that the loading, error-with-retry and loaded content states all still render, and that an effect still raises a snackbar.